The schedule-data provider classes in the providers package depend on unclear short-named types (x3.b_2, E3.a_2, x3.d_2) instead of the standard dependency-injection contracts. The DAO imports also point at old package names. The providers should use the standard Dagger factory, Provider and null-check APIs and the current DAO packages, so the DI graph stays readable and keeps compiling.

ScheduleStoreProvider builds an UndefinedTaskDao from DataModule.undefinedTaskDao, given a SchedulesDataBase. It implements x3.b_2 and holds an E3.a_2 dependency provider, and provide wraps the module result in x3.d_2.e. Those names say nothing, though they act as a factory, a provider and a non-null check on the provides result. I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That makes the contracts explicit without changing what the class does. I am also pointing the import at undefinedtask.UndefinedTaskDao in place of undefinedtasks. Keeping the raw, untyped Provider matches the cast already done in get(), so get() stays as it is.

The same rewrite has to go into the sibling providers: the query, mapper, database-handle, cache, database and request providers. Their DAO imports move too, for example to subcategory, app.category.db and timetask. The cache provider now returns TimeTaskTemplateDao, so get() changes with it. Other callers of the old package names probably need a look as well. A test should check that provide returns the module's DAO, and that a null from the module fails the provides null check.